Tapping an attacker in the wave editor should open the dialog for editing that attacker. This callback still builds on the old button and actor types and the old context path, so it no longer fits the reworked widgets and units code. It needs to work with the new types.

Today ActorSelectCallback implements ButtonClickListener from garteto.buttons and reacts in onClick. It holds an EditorActor and posts a SelectedActorDialogRunnable, built from the callback itself and the actor, through screen.context.game.activity.runOnUiThread. The button interface now lives in garteto.widgets as ButtonListener, with a single onPressed(Button2) method. The runnable that opens the dialog is ShowActorDialogRunnable. It takes the WaveManager and a ShieldedFish and reads the actor's level and position when it runs. Because of that, the callback has to hold a ShieldedFish and pass its owner rather than itself.

The activity is now reached through screen.context.context.activity, the same path the other listeners are moving to. The actor still goes to the UI thread unchanged, so the dialog opens for exactly the fish that was tapped. A test should press the button and check that a dialog is posted for that same actor. ActorTouchCallback still uses EditorActor and game.activity, so that path still needs a look.